Two tests in the Screen1 test class each spell out the same eight banner viewers, baner1 through baner8, as a literal array. If a banner is added, removed or renamed, both copies have to be found and edited, and they can drift apart without anyone noticing. The list of banners should be defined once and used by both tests. The checks the tests make should stay exactly as they are.

The layout test and the content test each build a WebViewer array from screen.baner1 to screen.baner8 and loop over it. The layout test checks that each banner's parent is the scroll strip and that its layout height is 45. The content test checks that each banner's last loaded data is one of the pages returned by Screen1.lambda3(). The two arrays are typed out by hand in the same order. Nothing enforces that they match, so a new banner could be checked in one test and missed in the other.

I'll add a small private static helper that takes the Screen1 instance and returns the array, placed next to the existing static helpers such as idle. Both loops will then iterate over it. A shared field isn't a good fit, because the banners belong to a screen instance that each test creates itself. Passing the screen in keeps the helper stateless. The assertions inside the loops stay the same, and so does the separate check that the strip has 8 children. That count check is still a second place that encodes how many banners there are, and it is worth keeping as an independent check. No production code changes. The only proof needed is that both tests still pass with the same assertions over all eight banners.